On a consultant's page, the chat button checks "is this me?" against the wrong id. It compares the consultant record's id with the signed-in user's id. So the "不能和自己聊天" refusal can block a chat with someone else, or let a consultant open a chat with themselves. The check should compare the user the chat actually talks to.

In the tv_chat click handler, the self-chat guard compares beana.getId() as a string with SettingDao.getUserId(). But HosChatActivity.actionStart is called with show_id as the peer, not beana's id. The consultant record's id and the consultant's user id are different numbers, so the guard tests something unrelated to whom the chat opens with. A coincidental match wrongly refuses, and a real self-chat slips through.

The fix is to compare show_id, stringified the same way, with the user id, so the guard and the chat target read the same value. I keep the string comparison because the user id is compared as a string. I also keep the beana null check, since the name and pic still come from beana. A test should sign in as user 1, open consultant 1 (李雅, user 200), tap tv_chat, and assert that HosChatActivity starts with channelCode "200" rather than showing a toast.